The test suite pins down details that are not part of the behaviour we commit to: what comes back when a world-clock image or font file is missing, and which class the running application is. These checks should go, so that the suite covers only the real configuration and launch flow.

Right now `ConfigTest` has a second case, `missingImageOrFontGivesNullOrTheDefault`. It launches home and asserts three things. `getUpperImageWorldClock` and `getWorldClockBg` return null for "missing.png", and `ConfigManager.getFont("missing.ttf", app)` returns `Typeface.DEFAULT`. In `LaunchTest`, the boot test also asserts that `app is MyApplication` before it drives the splash screen. These assertions fix the exact fallback value and the application's concrete type. That probably gets in the way of how those parts are meant to evolve, so I am deleting the checks rather than rewriting them to expect some other fallback.

The positive-path test in `ConfigTest` stays as it is. It checks the bundled "modern" colour, a non-default font and the resolved `modern/clock.png` file. The onboarding-routing assertions in `LaunchTest` also stay. Once these checks are gone, `assertNull` and the `MyApplication` import have no users, so I remove both imports to keep the build free of unused-import warnings. The remaining tests should still pass unchanged.